When a user saves a delivery address for a work order, only the street address, contact name and phone reach the server. The province, city and district picked in the hometown selector are dropped. That region should be saved with the address so the stored address is complete.

In AddAddressActivity, the click handler validates the form. It then reads province, city and district from mItemHometownAddress into finals, but those are only used in the callback. CommNetApi.receiveAddress takes only work_id, address, contactName and contactTel, so the server never sees the region. I want the region in the request itself. Rebuilding it on the client from the response's DetailAddress would not store anything on the server.

I'll widen receiveAddress to take province, city and area and put them into the HttpParams. The server's field is probably called "area", so the district goes into that parameter. The call site passes the same finals it already reads after validation, so the region sent is the one confirmed at click time. The comment there should say the values are sent as well as reused. Any other callers of receiveAddress will need the new arguments. A test should check that a saved address carries the region that was selected.